The generated view-binding classes for our forms (contact info, staff info, actuator info, contact detail, and the rest) implement an unclear interface, `s2.a_2`, whose root accessor is just `a()`. They find child views through an equally opaque `s2.b_2.a(...)` helper. As a result, no code written against the standard AndroidX view-binding contract can accept these bindings, and every caller has to know the odd names. I want every binding to be a regular AndroidX `ViewBinding` with the usual `getRoot()`, using the standard child-view lookup. Field population, null checks and failure behaviour should stay exactly as they are.

Today `ContactInfoBinding` implements `a_2` and exposes its `ConstraintLayout` root through an overridden `a()`. Its static bind path walks a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out on the first null, so the first missing id is the one reported. The two includes, `contact_info_bottom` and `contact_info_top`, are null-checked as plain `View`s and then handed to their own bindings' `bind`, for example `NavigationButtonsBinding.bind`. Any failure inside those propagates unchanged.

The problem is not in that logic. It is that the contract is private and unclear. Anything that wants to treat bindings generically, such as a base fragment or a helper that takes "some binding and its root", cannot rely on `a_2`/`a()`. Those names also tell a reader nothing. The AndroidX `ViewBinding` interface, with its `getRoot()`, and `ViewBindings.findChildViewById` are the standard forms of exactly these two roles. So I am switching the implemented interface, renaming the override to `getRoot()`, and replacing every `b_2.a` call with `findChildViewById`.

I considered keeping `a_2` and having it extend `ViewBinding`, or adding a `getRoot()` that forwards to `a()`. Both leave two names for one concept and keep the unclear helper in the lookup path. The bindings are mechanical classes with no behaviour of their own, so a direct substitution is cleaner and keeps them in the shape people expect.

The lookups are where I need care. I am assuming `b_2.a` has the same semantics as `findChildViewById`: search the root's descendants for the id and return null when it is absent. I still need to look at `b_2.a` to confirm it does not also match the root itself or do anything extra. If it differs, a layout that currently binds could start failing. Several things stay exactly as they are:
- the casts, including the one to `MandatoryEditText`, which still throws `ClassCastException` if the layout declares a plain `EditText`;
- the order of checks, so the reported missing id is unchanged;
- the include handling;
- the covariant return type, which keeps `getRoot()` returning `ConstraintLayout` rather than `View`. Callers that rely on the concrete type keep working.

The same conversion has to happen across the sibling bindings: `StaffInfoBinding`, `ActuatorInfoBinding` (which uses fully qualified names), `ContactDetailBinding` and the others. All callers of `.a()` on a binding need to move to `.getRoot()`, and I have to search for them, since a missed one becomes a compile error. The `ActuatorInfoBinding` Javadoc still refers to `a()` and should be updated. The module needs the `androidx.viewbinding` dependency on its classpath, which probably is already there but I should check. Once nothing references `s2.a_2` or `s2.b_2`, they can probably be removed, but I need to confirm no other code uses them first.

A test should inflate `R.layout.contact_info` and call `bind`. It should then assert three things: the result is a `ViewBinding`, `getRoot()` returns the inflated root, and every field, including the included bindings, is non-null. A second case should remove one child id, `contact_name` for instance, and check that binding throws and reports that id rather than a later one. Equivalent smoke tests for the staff, actuator and contact-detail layouts would catch any caller or binding I miss.